The generated request builders for the storage service depend on protobuf internals: the GeneratedMessageV3.BuilderParent parameter type, the static alwaysUseFieldBuilders flag and the message's unknownFields field. That couples them to one runtime's layout. They should build and behave the same with no direct access to those members.

Today the parent-taking constructor of STORAGESERVICE$ResetEcFileRequest$Builder declares its parameter as GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads STORAGESERVICE$ResetEcFileRequest.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. Each of these ties the builder to internal members of the protobuf runtime, and the same pattern repeats across the sibling builders such as FreezeFile, Truncate, SyncFile, CheckLock and Unlock.

I'm routing the first two through one shared helper, ProtoAccess, so that knowledge of the runtime lives in one place. The constructor takes Object and calls super(ProtoAccess.parent(parent)). The flag check calls ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor rather than wrapping the field. The body of the flag check stays empty here because this message has no message-typed fields; builders that do have one, like Truncate and CheckLock, keep their getXxxFieldBuilder() call. ProtoAccess.parent probably needs a cast or adaptation, so its handling of a null parent still needs a look. A test should check that merging keeps unknown fields and that a nested builder still marks its parent as changed.